The request tasks store their AppSession in a field called `api`. That name suggests an API client rather than the session that supplies the packet header, so the code reads misleadingly. The field should be named for what it holds, with request behaviour left unchanged.

In ContactInfoTask the constructor takes an `appsession` and stores it in a private final field named `api`. The only use of that field is `api.getPackageHead()` inside `loadContactInfo`, which passes the result to `PacketBuilder.buildPacket` before handing off to the executor. Calling a session "api" makes the reader think it performs requests, when the executor does that. I'll rename the field to `session` and update both the assignment and the one read site.

The same pattern shows up across sibling tasks: CarBrandListTask, HelpUrlTask, BeginRepairTask, PushTokenTask and others. I'll rename those in the same pass so the naming stays consistent. Where a constructor parameter is a cryptic `s` or `i`, I'll give it the field's name and assign with `this.`. ContactInfoTask has no such extra argument. The rename is private and behaviour-neutral, so no new test is needed. The existing tests just need to still compile and pass, with the built packet carrying the same header.